The cash-card submit listener in the payment screens refers to the classes `Pc` and `Pi`. These names say nothing about what the classes do. The payment screen classes now have descriptive names, so this listener should use them too. That keeps the code readable and keeps it compiling.

Right now `CashCardSubmitListener` keeps a `Pc` as its `activity` field and takes one in its constructor. When the card number, password and verify code all pass, in that order, it calls `create_Order_Pay("3", ...)` and passes the static `Pi.mMerchantOrder`. The cash-card page is now `CashCardView`, and its constructor passes `this` to this listener. The host screen is now `PayItActivity`, and that is where `mMerchantOrder` lives. So the listener has to point at the new names or the build breaks.

This is a pure rename. The validation order, the purchase type "3" and the toast fallback with `ToastInfoText[41]` all stay as they are. I'm keeping the parameter name `paramPc`, as the sibling listeners do. `BackPressListener`, `BankListToggleListener`, `SelectItemListener` and `OpenCardPasswordInputListener` get the same treatment. There are probably other references to the old names elsewhere that still need a look. A test should check that a valid submission still creates order "3" with the merchant order from `PayItActivity`.